When the poster table's list shrinks so that the previously selected row no longer exists, restoring the selection only works if the list lost just that one row. If it shrinks further, it fails. The last remaining row should be selected instead, matching the message table.

Right now `setNewSelection` reselects `lastSelectedIndex` when `getRowCount()` is still greater than it. Otherwise it selects `lastSelectedIndex - 1`. That fallback only assumes the row just above the old index exists. If the old index was 5 and now only 3 rows remain, it asks for row 4, which is past the end, and `setRowSelectionInterval` rejects it. The same fallback lives in `MessageTable`, so I'm changing both together.

The fix is to clamp to the actual last row, `getRowCount() - 1`, instead of deriving the new index from the old one. That covers shrinking by one row and by many. When the list shrank by exactly one, it still picks the same row as before. An empty table would make that -1, so I still need to look at the guard just above this branch and confirm it excludes zero rows. The Javadoc needs rewording too. A test should shrink the list well below the old index and expect the last row selected, with no exception.